In the box recommendation tab, tapping a box row should open that box's detail page, carrying the box's id. Today the list in that tab is backed by the older recommendation adapter, and rows don't take the user to the newer detail screen. Users need a tap on a row to lead to the box they picked.

RecommendFragment builds its list from a lazily created BoxRecommendAdapter, and getRecommendAdapter casts to that same type. The newer BoxRecommendNewAdapter probably carries the row-click behaviour that opens BoxDetailNewActivity. That is why rows in this tab don't lead to the new detail page. Rather than adding click handling to the old adapter, I'll swap the fragment over to the new adapter. The import, the lazy initializer and the cast in getRecommendAdapter all have to change together, or the cast fails at runtime. Whatever else in the fragment touches the adapter, such as data loading, refresh and filter results, relies on the new adapter offering the same API. I still need to check that, including its item layout and view binding.

The HomeJobsTest helper boxTab casts the RecyclerView adapter, so it has to use the new type too. A test should load the tab, wait for the rows to be laid out, and click the first row. It should then assert that BoxDetailNewActivity is started with EXTRA_STRING equal to that row's boxId. The existing filter tests should still see six items.